Our null-fallback helpers for nullable Booleans and numbers are used in two incompatible shapes: some screens call them like functions, others read them like properties, so the same idea is spelled differently from file to file and the extension file has to serve both. The flight matrix screen is also out of step with its view model and booking page data in how it reads the matrix request and sets the domestic-flight flag. I want one consistent, clearly named way to write these fallbacks and this screen aligned with the current model API, with no change in behaviour.

Today the flight matrix fragment imports orFalse and orZero from the util extensions and calls them as functions: on viewModel?.isFlexSearch, on the departure and arrival port isMultiple flags, on the result of viewModel?.isShowError(response), and on viewModel?.arrivalDates?.size when sizing the GridLayoutManager. Other screens, such as the price bar chart view model and the reissue meal option fragment, read the same helpers without parentheses, as in itemCount.orZero or soldOut.orFalse. So the project carries two spellings of one concept, and a reader cannot tell from a call site whether it is a property or a function.

I am settling on getOrFalse() and getOrZero() as plain function calls everywhere, plus getOrUndefined() where the meal screen used orUndefined. A get-prefixed function says plainly that it returns a value with a fallback, and it removes the property-versus-function ambiguity. I could instead keep one of the existing names and drop the other shape, but whichever form survived would still leave half the call sites looking unlike the rest, and a single rename touches every caller once anyway. The orEmpty import stays as it is; I am not renaming that helper here.

In this fragment the semantics must not move. A null viewModel or null arrivalDates still gives a size of zero, so the grid still gets one column, matching the comment above setAdapter. A null viewModel still makes isShowError fall back to false, so no warning dialog appears and the session fields are not written. Null isMultiple still means the plain airport name and code are shown rather than the "(All)" suffix and city code. The renamed helpers have to keep exactly these null-to-false and null-to-zero results.

Two more call sites need to follow the model. The four date-navigation click listeners call enqueue(viewModel?.matrixRequest); I am switching them to viewModel?.getMatrixRequest(). Building the request probably depends on the current page data dates that the listeners just changed, so a function call fits better than something that reads like a stored field; the view model still needs a look to confirm it exposes that function. When handling the availability response, the domestic flag is written to pageData.isDomesticFlight instead of domesticFlight, which has to match what the page data now declares.

Beyond this file, every remaining caller of the old helpers, and their imports, must move to the new names, or the build breaks where the old definitions disappear. The price bar chart fragment also moves from getPageData() and setLayoutManager() style accessors to direct properties such as viewModel.pageData and viewModel.layoutManager, so that view model's surface changes alongside. Anything else reading matrixRequest or domesticFlight probably needs the same treatment and still needs a search.

A test should pin down the fallbacks rather than the names: getOrFalse() on null gives false and on true gives true, and getOrZero() on null gives zero for the numeric types in use, since the chart divides by maxPrice?.toFloat().getOrZero() and integer division in the meal screen depends on itemCount. For this screen, a null arrivalDates should still give a one-column layout, and a successful availability response should still set isDomesticFlight, jsessionId and pageTicket on pageData before the search page opens.